When the xdxw0052 service looks up the loan contract for a survey, it filters by both the survey serial and the business application serial. A contract that matches the survey serial but has a different or no business serial is missed. The contract should be found by survey serial alone.

Right now the service builds `queryModel` with conditions on `surveySerno` and `bizSerno`, and the comment above it says this model is reused for each lookup. In the contract step it builds a separate `query` carrying only `surveySerno`, but then passes `queryModel` to `ctrLoanContMapper.selectByModel`. So `query` is never used, and contracts are filtered by `bizSerno` too. That is clearly a slip. The fix is to pass `query`. Dropping the `bizSerno` condition from the shared model is wrong, because the survey table lookups still need both values. I'll also tighten the comment to say the shared model is for the survey tables only.

If several contracts match, the code still takes `get(0)`, and it still returns an empty `CtrLoanCont` when none match. A test should store a contract whose survey serial matches but whose business serial differs from `applySerno`, and check that it is now returned.